When a user taps a main-screen function that needs login, the login screen opens. After they log in and come back, the function they tapped does not continue. Returning from login should resume the function the user originally picked.

In MainFunctionHandler, three places run a check that can end in a login-required callback: a call that runs checkStoragePermission in one lambda and takes an onLoginRequired argument, and two other calls where it is the last lambda. Right now each of those callbacks only sets resumeCheckPending = true. The resume path probably relies on pendingFunction to know what to run again. Because nothing records which functionType started the login, resuming has no target, so it does nothing or runs a stale function.

The fix is to set pendingFunction = functionType next to resumeCheckPending in each of the three callbacks. Then the flag and the target are set together, in the same place the flow leaves for login. I need to confirm how the resume handler reads and clears pendingFunction, and whether keepOpen also has to be kept. A test should start each of the three paths, simulate a login-required result, then trigger resume, and check that the same functionType is dispatched.